The diagram adapter still calls the old names for the configuration and layout-wrapper accessors, which probably no longer exist after the project-wide API renaming, so it breaks the build. It should use the current accessors with gate label placement and gate spacing behaving exactly as before.

Right now the adapter decides node label placement by checking whether bundle.config.getDisplayFlags() contains NLConfiguration.INSTANCE_GATE_LABELS_INSIDE. If it does, the labels go inside top center. If not, they go outside bottom center. The spacing code gets the NLAbstractBase from the layout wrapper through getUserDataAs and returns early unless the base is an NLGate. Other call sites across the project are moving to new names, such as isShowingConstants, containsPort and getPowerFormatModel. The matching names here are probably getConfigurations on the config and castTo on the wrapper. I could keep old aliases around, but it is cleaner to move these call sites along with the rest.

The main risk is semantic rather than syntactic. I still need to check that castTo behaves like getUserDataAs when the wrapper holds no NLAbstractBase or holds a different type. If it returns null, the instanceof guard still returns early. If it throws instead, spacing on non-gate wrappers would break. I also need to check that getConfigurations returns the same collection that held the label flag. Tests should cover label placement with the flag set and with it unset, and should check that spacing applies to gates and is skipped for other wrappers.